The day-list screen's view model fields and Compose content holders have vague names: selectedDate and selectedMode on the view model, and contentLambda1/2/3 on the singleton holder. They do not say what they hold or render, which makes the activity hard to read. They should carry descriptive names, and the behaviour should stay exactly the same.

In onCreate, DayListActivity writes the intent's day id and mode into the view model's selectedDate and selectedMode, loads the list, and sets the content to ComposeSingletons.contentLambda2. onResume reads selectedMode back to reload. The names hide the meaning. The date field holds a day id, and the mode is a type index. The content lambda is the root of the day list, which wraps the page lambda, while the third is the divider's content. I am renaming them at the source, in DayListViewModel and ComposeSingletons, to dayId, typeIndex, dayListRoot, dayListPage and dividerContent. I am not adding aliases, because keeping two names for one field would leave the confusion in place.

Every reader has to follow the rename: this activity, the Screens code that observes the date field, DayListItem's divider, and the root lambda class that refers to the page lambda. The compose keys and the wrapping stay the same, so recomposition behaviour does not change. The onResume comment on checkNotNull needs to name typeIndex. A test should check that the activity still loads with the intent mode, and that onResume reloads with the stored typeIndex.